On the stats screens the last stat row doesn't get the extra bottom padding it should have when ad rows are part of the list. Also, in a top-players list where one side has fewer entries than the other, the shorter side has a team entry with no value, and that row can break instead of showing blank with no bar. Both cases should display cleanly.

In StatAdapter's row code, the first row gets double top padding and the last row gets double bottom padding, but only when the stat has no graph. The last row is found by comparing itemIndex with getCount() - 1. StatAdapter extends AdListAdapter, and BreakdownAdapter now returns super.getCount() so that the ad rows slotted between items are counted. Once StatAdapter's getCount() also counts ads, which I still need to confirm, it no longer equals the number of stats, and the last stat row never matches. itemIndex is the position in the stat list, so I compare it with mStatItems.size() - 1 instead. I won't try to undo the ad offset through getCount().

For the values, homeValueStr and awayValueStr become "" only when the stat team itself is null. In an uneven top-players list the team probably exists but getValue() returns null. That null reaches setText and the parse step, and the parse probably fails in a way the existing "empty hides the bar" handling doesn't catch. I'll treat a null value the same as a missing team, so it becomes an empty string that fails to parse and hides the bar, as the comment describes. Tests should cover an uneven top-players list, where the short side shows a blank value and no bar, and a list with ads, where the last stat row gets the doubled bottom padding.